The invite-code list screen misbehaves when the user leaves and returns to it. Row spacing grows each time the view is rebuilt. The pull-to-refresh spinner stays stuck whenever a refresh or load-more request comes back without a usable result. The delete-code result is tied to the hosting activity, so it can still arrive after this screen's view has been torn down. The list should keep its spacing, always end the refresh, and handle deletion only while the screen is active.

When the view is set up, the code calls addItemDecoration with a new MyItmeDecoration every time, without checking first. If the same RecyclerView instance is reused while the fragment's view is recreated, the decorations pile up and the spacing doubles. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than tracking a flag or removing and re-adding it. In the two observers that feed the list, refreshComplete() on ptrLayout is only called inside the success branch. I don't know the exact condition from what I've read, but it probably checks for a non-null result or success. Any failure leaves the header spinning forever, so I'll add an else branch that also completes the refresh. Moving the call out of the branch would work too, but keeping it symmetric leaves the success path untouched.

For deletion, deleteUserInviteCode(...).observe(getActivity(), deleteCode) uses the activity's lifecycle. A fragment that has been replaced or detached would still get the callback. Observing with FragmentCodel.this limits delivery to the fragment's lifecycle. getViewLifecycleOwner() would be stricter, and it still needs a look whether deleteCode touches the binding after the view is destroyed. Tests should check three things. Recreating the view leaves exactly one decoration. A failed refresh or load-more stops the spinner. The delete result is not delivered once the fragment is gone.